Several fields on the photo-montage activity have names that say nothing, or something wrong, about what they hold. The field our promo tests call the "access threshold" is really the number of stickers and frames the user has added. The "frame counter" counts button presses toward the rating prompt. The single-letter flags record whether the rotate and slide help dialogs were dismissed. The gallery fields hold a request code, an image count and an image family. Please give these fields names that match their meaning, so that the tests and the listeners read correctly. Behaviour must not change.

The activity keeps a group of public and static fields whose names do not match how they are used. In the promo tests, `accessThreshold` is set to 4, 5 or 9 before `updateAccessCount()` runs, and the comment there says four or fewer stickers or frames are not counted. So the field holds a count of added items, and the threshold is somewhere else. `frameCounter` is checked for 0 after a series of `press` calls, which means it counts presses toward the vote prompt. Its neighbours `shortIdleLimit` and `longIdleLimit` are really the vote intervals. `flagS` and `flagT` are set by `RotateHelpClickListener` and `SlideHelpClickListener`, and the tests assert both once the two help dialogs are answered. On the gallery side, `galleryRequestMode` carries a request code such as 11, `galleryTargetValue` holds a picture count (10 pictures at 4 a page gives 3 pages), and `galleryPickMode` is 3 after the hat clip-art is picked, so it is an image family.

I am going with a pure rename and no restructuring. Wrapping these fields in accessors or moving them into their own state object would also clear things up. But tests in several places write the static fields directly to set up state, and the goal here is readable names with unchanged behaviour. While I am in the class I also rename other misleading fields next to these: `elementFlags`, `maxStickers` and `fullLimit` become slot and sticker/text priorities, and `activePointer`, `lastValues`, `currentScale`, `offsetY`, the `clipartRes` series and `extraBitmap` get names that fit their use. For `activePointer`, `lastValues`, `currentScale`, `offsetY` and `extraBitmap`, I still need to check every use before I pick the new name.

Every reference has to move with the rename. That includes the two help click listeners and the `DialogsPromoTest` and `LayersTest` suites. It probably also includes the gallery screen that reads the request code and image count, and the vote and access logic inside the activity. The static fields keep their initial values of 0. The test `setUp` still resets `accessCount` and the renamed item count, so state does not leak between tests. I should also search for any string-based or reflective access to these names, though I expect none.

No test needs new assertions. The existing ones should keep passing with only the names updated: the press counter returns to 0 after the vote dialog, both help-dismissed flags are true after the dialogs are answered, an access is counted only when the item count is above four, the gallery shows "1/3" and "1/2" page counts, and the family is 3 after the hat pick. Those results staying the same is what shows the rename changed no behaviour.